The E2EE storage class leaks database cursors. Many of its read and save paths open a cursor on the local SQLite store and never close it, whether they succeed, return early or hit an exception. Over a long session, with steady message traffic, these open cursors pile up. That can exhaust cursor window memory and lead to warnings or crashes on Android. Every cursor these methods open should be released once the method finishes, on every exit path, without changing what the methods return or how they handle transactions.

Today each query method in this store follows the same pattern. It calls ensureDatabase, runs database.query into a Cursor, reads rows into a result object or list, and uses a finally block that only calls releaseDatabase. In most of them the Cursor is declared inside the try block, as in fetchSessionByIsCurrent, fetchGroupSession, hasGroupMessage, fetchPendingDecryptionMessages and the pending-server-receipt query over e2ee_store. That puts it out of scope in finally, so nothing could close it even if someone tried. In getMsgCacheKey, saveStoredMessage and saveReceivedMessage the cursor starts as null, but still inside the try. In insertOrReplaceSession it is declared before the try but without an initializer, so it cannot be touched in finally either. None of these paths ever calls close.

The fix for each method is the same. I declare the cursor before the try with an initial null. I keep the existing assignment inside the try. I add a null-guarded close to the finally. The null check matters: in several methods ensureDatabase or beginTransaction runs before the query, and if either throws, the cursor was never assigned. There is also one transactional method near insertOrReplaceSession whose finally already ends the transaction and already has a cursor in scope. It only needs the close added.

I considered try-with-resources, since Cursor is Closeable. It would fit the simple read methods, but not the transactional ones. There the cursor is assigned partway through a block that also calls beginTransaction, inserts or deletes, and ends the transaction in finally. Several methods also return null from catch and do work after the try. Nesting a resource block inside each one would restructure a lot of code to fix a leak. Hoisting the variable keeps the present control flow, logging and return values exactly as they are.

Ordering inside finally matters. I close the cursor before releaseDatabase, because releasing may drop or close the database handle, and the cursor should not outlive it. In the transactional methods I leave database.endTransaction first, as it is now. The comment there says endTransaction rolls back the delete along with the insert if the transaction was not marked successful, and I don't want closing to sit between a failure and that rollback. Closing a read cursor after the transaction ends is harmless. Early returns, such as return null from catch or the list-empty checks after the try, still pass through finally, so they are covered too.

Some cases still need a look. If any of these methods assigns the cursor more than once, for example a lookup query followed by a second query into the same variable, only the last one gets closed by this change. I should check saveStoredMessage, saveReceivedMessage and insertOrReplaceSession for that and close the earlier cursor before reassigning it. Nothing outside this class should need changes, since no signatures change and the cursors never escape the methods.

A test should pin down that the cursor is closed on each exit path. That means a normal read with rows, a read that matches nothing, and a case where the read throws partway through, for example via a mocked database whose cursor throws on a column lookup. For the save methods it should confirm that the transaction still ends and the cursor is closed, including when the insert fails. A repeated-call test that checks the cursor's closed state after many calls would catch a regression. It should also check that return values are unchanged, including null on error and null or empty for no matches.